The compiler and IDE warn about local variables that are assigned but never read. This happens in two function implementations of the event function map factory and in several other rule and geo classes. The warnings should go away without changing behaviour, so that real warnings stand out.

In two of the function bodies in EventFunctionMapFactory, the code casts fmap to EventFunctionMap. It then pulls both the EventData and the Device from it. Only the device is used: it is null-checked, returning LONG_FALSE, and then passed on with the minSec argument. The local `ev` is never read, so it only produces an unused-variable warning. The simplest fix is to drop the assignment. getEventData() is probably a plain accessor, but I still need to check that it has no side effects the function relies on before I remove the call.

The same cleanup applies elsewhere. I will remove the unused `deviceID` in EventRuleFactory and `iClosest` in GeoSegment. In EventRuleAction I will remove `locale`, its now-unneeded Locale import, and the `indx` parse in the reminder branch. Nothing is refactored beyond that. A test should confirm that these functions still return LONG_FALSE for a null device and give the same results as before for a non-null device.